The main screen's bottom tab bar has no self-service section, so members cannot see their booking, fee card, order details and QR code, or reach fee details and records from the home screen. A "自助" (self-service) tab should appear alongside the existing tabs.

Right now MainActivity.onCreate calls super, sets the content view to activity_main, hides the header back button and sets up the CommonTabLayout from R.id.main_tab. The tabs come from entries registered through addTab. The self-service screen lives in its own fragment in the selfhelp package. Its ButterKnife binding looks up booking, fee, order, date, tab and QR-code views and sends the fee-detail and record buttons to doWork. So all the activity needs is to register that fragment under the label "自助".

I put the addTab call right after super.onCreate, before setContentView. The tab list then probably already holds the entry by the time the tab layout is read. I'd rather not build a separate path for this one tab. I still need to check how addTab stores entries and whether the order of the tabs ends up as intended. A test should check that the main screen shows the "自助" tab, that selecting it brings up the fragment without a binding failure, and that both buttons reach doWork.